The navigation helpers in kotlin.jvm.internal.f0 have single-letter names like O, T, U, S and P, so click listeners read as opaque calls. Give them descriptive names so readers can tell which call opens a course and which opens a test's instructions.

The helper class f0 already documents each method. O opens the course screen for a course id. T opens the next test of a content list on the instructions screen. U and V open test instructions, S opens a server link, and P opens a course with its image and title. The call sites in this listener still use the letters, though. The comment above the bundleId branch even says "hands courseId to f0.O", which tells a reader nothing. I am renaming the methods themselves, not adding wrapper functions, because wrappers would leave two names for one behaviour. The rename keeps the signatures, so the arguments here stay the same, including the position from indexOf that can be -1.

Every caller has to move together, or the build breaks. That includes TestResultActivity, ListItemClickListener2 and the various course and search click listeners. The remaining callers of U, V, S and P across the project still need a search. The comment that names f0.O should name openCourse. Because behaviour does not change, compiling is the main check. A simple test could confirm that the bundleId == 0 path still reaches the course screen with the course id.